In the mall sub-category screen, loading resource slots (from the network or from passed-in data) sometimes calls the view, e.g. turning load-more off, from a background thread. View callbacks must always happen on the main thread, or the UI may misbehave or crash.

Right now both slot-loading chains, the one that starts from `MallApi.getSubResource(navId)` and the one that starts from `Observable.just(data)`, run `buildSlotItems` before `RxHelper.applySchedule()`. That puts the item building on whatever thread the upstream work runs on. The test expects `buildSlotItems` to change the view's list mode, turning load-more off when the slots have no tabs. So `setListInteractMode` ends up being called off the main thread. I could wrap that one view call in a main-thread post. Moving the `map` after `applySchedule()` is cleaner, though: everything `buildSlotItems` touches then runs where the subscriber runs, and nothing later in the chain needs its own thread handling. The cost is that item building now runs on the main thread, which is probably cheap enough. I still need to check that `applySchedule` really observes on the main thread.

For the test, I'll use a recording view under Robolectric and call `loadResourceSlotByIdFromArgs` with an empty list. It should check that both `setListInteractMode` calls, the direct one and the one made while building slots without tabs, land on the main looper's thread. It needs to wait until the success callback fires before checking.